Every test class that drives the running MIDlet repeats the same scaffolding: a phone field, an after-test hook that stops the phone, and small helpers for reading the game's data array, reading the egg's animation status, and bringing up a hatched baby. The rules tests also wrap icon selection in a one-line alias. The copies have already drifted: one class's stop hook skips the null check and one names the baby setup differently. I want that setup to live in one place shared by all test classes, with each test reading the same as before and checking the same things.

Right now RulesTest holds its own `phone` field, an `@After` method `stop()` that stops the phone when it is non-null, and private helpers: `data()` returning `phone.data()`, `anim()` reading `anim_status` from `Egg`, `baby()` starting the phone and calling `phone.baby()`, and `run(int icon)`, which only calls `phone.icon(icon)`. LifeTest, PetTest, MenuTest and StartTest repeat some or all of this. PetTest calls the same setup `hatched()` and wraps `phone.icon` as `icon(n)`. StartTest's stop hook calls `phone.stop()` without the null check the others have.

I'm moving the shared parts into an abstract base class, GameTest. It will hold a protected `phone`, the null-checked `@After stop()`, and protected `data()`, `anim()` and `baby()`. JUnit 4 runs `@After` methods inherited from a superclass, so every subclass still stops its phone after each test. StartTest picks up the null check as a side effect. I'm leaving the trivial icon alias out of the base. `phone.icon(n)` is just as short, and an alias named `run` or `icon` hides nothing worth hiding, so in RulesTest each `run(n)` becomes a direct `phone.icon(n)`.

RulesTest's `idle()` stays local. It waits for scene 0 with `anim() == 0` within 10 seconds, which is specific to how these tests pace their steps, and it now calls the inherited `anim()`. PetTest had its own `idle()`, a boolean predicate that also checked `phone.step(3) == 1`. It looks unused, so I'll drop it there instead of trying to reconcile the two. Setup methods that differ, like `newEgg()` and `mainMenu()`, stay in their own classes and assign the inherited `phone`, which is why the field must be protected and not private. Each subclass also drops its now-unused `org.junit.After` import. RulesTest keeps its `java.lang.reflect.Method` import, though whether it is still used needs a look.

No behaviour should change. Every assertion and await in RulesTest keeps the same indices, thresholds and timeouts. The whole suite should pass exactly as before, and that is the check. I'll also make sure a class whose test never assigns `phone` gets through teardown without a null-pointer failure.